The group remover coordinates with its reply callback through a hand-rolled handshake: a boolean flag, a synchronized block, and wait/notify. The callback reaches into the remover's fields to drive it. This is fragile and repeated in several places. The same "wait for a signal that may arrive early" behaviour should come from the project's shared sync primitive, with no lost or missed replies.

Right now GroupRemover sends one remove request per group id and then blocks in a synchronized (this) loop, waiting while replied is false and clearing it afterward. It also catches and prints any exception from wait. On both its success path and its failure path, GroupRemoveCallback locks the parent, sets replied, and calls notify. The flag is what keeps a reply that arrives before the remover starts waiting from being lost. That logic is correct, but it is duplicated, and the callback writes straight into the remover's fields.

I'll have GroupRemover extend SyncLock and replace the whole block with await(). Both callback paths will call parent.signal(). I'm relying on SyncLock to keep an early signal until the next await and to reset after each wake, the same way replied was reset per id. I should confirm that in SyncLock, along with how it handles interruption, since the old code swallowed it. A test should send a reply before await is reached and check that the loop still moves on to the next id. It should also check that a failure reply unblocks the remover and stops further requests once failedIds is non-empty.